Level-pack downloads can be lost. The answer to a download request is matched to a registered download by request id, but that registration only happens after the request is sent. So an answer that arrives quickly is logged and dropped. Stopping a download only reports it to the listener and does not forget it, so a late answer is still processed. The storage check looks at external storage, but downloads go to local storage. The level-pack manager also needs to follow the renamed application, network, request and listener APIs so the module builds again.

In the download method, the manager builds a ResponseHandler and passes it to downloader.request. Only after that call returns does it create the DownloadInfo and call addDownload. The callback finds its download by requestId, and a response for an unregistered id is logged and dropped. The order is the bug. Any dispatcher that answers synchronously, or on another thread before addDownload runs, produces a response nobody is waiting for. I want to create the DownloadInfo and register it first, then send the request. The same object is still returned at the end, so callers see no difference. I am not adding a retry or a pending-response buffer in the callback, because registering first fixes the cause and keeps the lookup logic unchanged.

The download also goes out through getRequestDispatcher().dispatch, like the version check, and no longer through a separate downloader field. That matches the application class, where getRating has become getRequestDispatcher. One thing still needs a look: if dispatch throws synchronously, the entry is already registered. I need to check whether the error path or the caller clears it.

stopDownload currently only looks up the DownloadInfo with getDownloadInfoByLevelPackId and reports it. The download stays registered, so a later answer for its requestId is still handled as live. I want stop to forget the download first, so that a late answer hits the "not registered, or was removed" path and is dropped. I will use the lookup that also removes the entry. Its name, showMessage, is unclear, so I will rewrite the Javadoc to state what the method does now.

isStoreAvailable calls isExternalStorageAvailable. The destination comes from AssetFiles.getFileHandle, which the new comment describes as local storage, so the check should be isLocalStorageAvailable. Otherwise a device with no external storage is told it cannot download, even though it could.

The rest follows API changes elsewhere. BaseGame is now BaseApplication, so the import and both reverseString calls change; the strings they build stay the same. The network callback becomes onNetworkTypeChanged, which takes a NetworkMonitor.NetworkType. Its connectivity test becomes getNetwork().isUsable(newStatus), and isOnline becomes isConnected. The 30000 ms and 7200000 ms thresholds and the latestVersion == null conditions do not change. setPrefs(Action) was a misleading name for adding a version listener. It becomes addVersionListener, and the screen controller already calls it. refreshLevelPacks(Integer), which only sets currentRound2, becomes setDifficulty, and the Javadoc on saveLevelPackSD that refers to it is updated. The promo filter switches from getPromoChecker().canPromote to getCoinWallet().isNotRewarded. The controller also calls removeVersionListener, so I still need to confirm that method exists with that name.

Tests should cover the following. A fake dispatcher that calls the handler inside dispatch must still get its bytes processed, not dropped. After stopDownload, a late response for the same requestId must be dropped, and the listener must still get the report. When there is no registered download, stopDownload should only log. isStoreAvailable should follow local-storage availability. addVersionListener must not register the same listener twice. onNetworkTypeChanged should call requestVersionCheck only when the network is usable, no version has arrived yet, and more than 30 s have passed since the last check.